The protection summary card still declares its Compose runtime values with opaque types: R.h0_2 for the current composition local map, R.R0_2 for the typography and color locals, and R.l_2.a as the "nothing remembered yet" sentinel. Nobody reading the card can tell what these are without chasing definitions. Related screens such as chat, settings and the drawer actions are moving to the real Compose runtime names. This card should follow them, so its types say what they hold and the code reads the same as its neighbours. Behaviour must not change.

Right now ProtectionSummaryCard builds a column, a header row and a stats row. For each it takes composer.currentCompositionLocalMap into a local typed as h0_2. It reads typography and color through R1_2.a and J_2.a, which are held in locals typed R0_2, and passes them to composer.consume. It remembers a NonCapturingLambda(9) only when composer.rememberedValue() returns the identity-compared value R.l_2.a. None of this is wrong, but the types hide what they are. The card needs two imports, R.R0_2 and R.h0_2, that tell a reader nothing. The comment above the remember block calls R.l_2.a "the sentinel", which is the only hint about what it is.

I'll retype the three local-map values as CompositionLocalMap and the two consumed locals as CompositionLocal<Any?>. I'll compare the remembered value against Composer.Empty. Then I can drop the R.R0_2 and R.h0_2 imports and add imports for CompositionLocal and CompositionLocalMap. This matches what is being done in MessageCardContent, DrawerActionContent and ScreenContentLambda, where the same h0_2 and R0_2 declarations become CompositionLocalMap and CompositionLocal<Any?>. I could keep the old types and just add comments, but that keeps two names for one concept across the codebase. I could also write CompositionLocal<Q1_2> with a precise type argument. I'm not doing that, because the call sites still cast the consume result to Q1_2 and H_2, and the other files settled on Any?. The R1_2.a and J_2.a assignments only compile if those values really are CompositionLocal values, so the compiler checks that for me.

The risky part is the sentinel. The `===` check only stays correct if R.l_2.a and Composer.Empty are the same object. If they are not, the lambda would be rebuilt and stored on every recomposition, or never stored on first composition. The settings file now sets its empty slot to Composer.Empty too, which suggests this is intended, but I still need to confirm the two are the same object before I rely on it. Nothing else in the card changes: the startReusableNode/inserting blocks, the spacing values and the "Blokkert i dag: " text stay as they are. Other references in the card to the R package, such as helpers like R.d_2 if they appear, are not touched here.

For tests, the card should compose with the label, the blocked count and the stats row rendered as before. A recomposition with a new blockedToday should reuse the same remembered progress lambda instance, not create a new one. Beyond that, a clean compile of this file alongside the others being converted is the main check.